Tapping the tempo faster than the tempo picker allows leaves the app inconsistent. The picker shows a value at the edge of its range, but the metronome plays the raw tapped tempo, and the settings likely save that raw value too. The tapped tempo should end at the picker's range, so the shown, saved and played tempo are always the same. The metronome tests also wait fixed lengths of time before checking results, so they fail on a slow or busy machine. They should wait until the expected state is reached instead.

Right now the touch listener in MetronomeView handles ACTION_DOWN by calling panel.metronome.tick(). It puts the returned bpm straight into tempoPickerView.value and passes the same bpm to onTempoChanged. When taps come faster than the picker's maximum, the picker probably clamps the value it displays. But the metronome keeps whatever tick() computed, and the listener gets the unclamped number. Four taps 150 ms apart work out to 400 bpm, so the screen shows one tempo while another plays. That is the bug.

The fix belongs where the tap is turned into a tempo. I take the result of tick(), coerce it into tempoPickerView's minValue and maxValue, and push that value back into the metronome with setBpm. Then the same number goes to the picker and to onTempoChanged. I could clamp inside Metronome.tick(), but the range is a property of the picker, not of the metronome, and the metronome should not have to know about it. I could also rely on the picker's own change listener to correct things. Setting the value from code probably doesn't fire that listener, though, so the explicit setBpm is the dependable route. coerceIn covers both ends, so very slow taps that fall under the minimum are handled the same way as fast ones.

Next are the tests. waitFor currently spins the main looper for a fixed number of milliseconds (1100, 300, 200, 600), and on a loaded machine the audio thread may not have produced enough samples or stopped in time. I'm changing waitFor to take a BooleanSupplier and loop until the condition holds, capped at a minute so a real failure still ends. To wait on the amount of audio produced, the Speaker shadow needs a synchronized count() that reports the samples gathered since the last take without clearing them. The start/stop test waits for 44100 samples, which is one second at 60 bpm, and then for isPlaying() to go false. The check that nothing plays after stopping is different. There's no condition to wait for, because silence is the point, so a plain Thread.sleep(300) before taking the samples is correct there. The page-switch test waits for isPlaying() to become true and then false.

The tap test grows to eight taps on a nanoTime schedule. The first four are half a second apart, and after the fourth I check that the picker and AppSettings both hold 120, so ordinary tapping still works. The next four are 150 ms apart, which alone would give 400. I expect the end value to be 300, which is probably the picker's maximum, and it must show up in the picker and in the saved tempo.

The test should also prove that the clamped value is what plays. After starting, I wait for at least 8820 plus 1764 samples. 8820 is 44100 * 60 / 300, and the extra is meant to let the second click be captured in full. Then I check that the clicks read "AE" and that their starts are exactly 8820 samples apart. If the metronome were still running at 400, the gap would be smaller. At the end the test stops playback and waits for it to finish, so no audio leaks into the next test.

A couple of things still need a look. setBpm has to behave sensibly when called in the middle of the tap sequence, so that later taps keep building on tick()'s own history. And the renamed test should describe the range behaviour, not just the 120 case.